Every time the app process starts, it launches a foreground notification service from the Application's onCreate, whether or not anything needs it. That service should no longer be started from app startup. Forcing a foreground service at launch costs resources and can fail or misbehave under platform background-start rules.

Right now App.onCreate calls ContextCompat.startForegroundService with an Intent for WifiFreeAPNotificationService. It does this right after the speed-wifi library init and before WifiNotifier and SpeedFloatWindow are initialised. So every process start, including ones with no UI, brings up a foreground service. A foreground start carries an obligation to post a notification promptly, and newer platform versions restrict it when the app is in the background. I could gate the call behind a condition, but nothing in onCreate suggests a reliable condition. The simplest correct fix is to drop the call and let the service be started where it is actually needed, if anywhere.

Once the call is gone, Intent, ContextCompat and the service import are no longer used, so those imports go too. The remaining init order stays as it is. I still need to check whether anything else depends on the service having been started at launch, such as the notifier or some receiver. A Robolectric test should pin down that booting the Application starts no service, by checking that the shadow application's next started service is null, and that startup still completes normally.